The JEI compatibility game test no longer builds because `RecipeManager` now probably needs registry access when it is constructed. The vat page test should compile and run again. It must still check that a recipe re-sync with no recipes empties the vat page, and that the real recipes come back after.

The vat test imitates a `/reload` in three steps. It posts a `RecipesUpdatedEvent` that carries a brand-new, empty `RecipeManager`. It counts what JEI's lookup for `NortheastJeiPlugin.VAT_TYPE` returns. Then it posts the event again with the real `manager`. The no-argument `new RecipeManager()` is what breaks: the constructor probably now takes a registry lookup provider. I pass `helper.getLevel().registryAccess()`. The game test level already has that, and the manager stays empty the way the test needs. Reusing the server's own manager is not an option, because the point is to see the page refresh down to zero.

The assertions themselves stay as they are. The test should still pin two things: the `emptied` count is zero after the empty sync, and the vat recipes return once the real manager is posted. I still need to look for any other place in the project that calls the old constructor. Those would need the same registry access passed in.